The async task base class uses terse names that don't say much. Callers attach a listener with `addListener`, read the request payload with `getParam`, and receive `onStart` and `onStop` callbacks. The plugin code is moving to a listener interface whose callbacks are `onTaskStarted`, `onTaskCancelled` and `onTaskCompleted`. It is also moving to a protocol API where callers call `setListener` and subclasses read `getParams()`. Task code needs to use those names so the new protocol and manager classes compile against it. Behaviour must stay the same.

Today `AsyncTask` keeps a list of listeners. `addListener` ignores null and duplicate entries. `execute` notifies each listener through `onStart`, wrapping each call in its own try/catch, and it only starts the `WorkerThread` if the status is still Running afterwards. The stop path notifies through `onStop` whenever the status moves into Stop, including after OptSuccess or OptFailed, and fires nothing on a repeated stop. The listener interface now declares `onTaskStarted`, `onTaskCancelled` and `onTaskCompleted(AsyncTask, ResponseResult)`. Callers such as `HMCoinManager` call `protocol.setListener(this)`, and protocols like `LogoutProtocol` and `RefreshProtocol` call `getParams()`. The old names simply no longer line up.

I'm keeping this a pure rename. I'll rename `addListener` to `setListener`, but I'll keep the list semantics, the null and duplicate guard, and the per-listener exception handling, even though "set" might suggest replacement. Changing to a single listener would be a behaviour change, and some code may rely on multiple listeners. `getParam` becomes `getParams` and still returns the same field. The callbacks become `onTaskStarted` and `onTaskCancelled`. The javadoc and inline comments that mention the old callback names need updating so they stay accurate. That includes the note that `execute` returns true even when a listener stops the task during start notification.

One point deserves a clear comment. `onTaskCancelled` still fires after a successful or failed run when the task moves to Stop, so the name isn't strictly "cancelled only". I'll leave that as it is for now. Other subclasses and listeners that still use the old names probably need to be updated too. Tests should pin down the following:
- A listener that stops the task inside `onTaskStarted` prevents the worker from starting.
- A throwing listener doesn't skip the others.
- A duplicate `setListener` call is ignored.
- A second stop fires no extra `onTaskCancelled`.